The test for a camera whose frame rate tops out below the profiles' rate sets a low fps range. Afterwards it always writes back "10000,30000", whatever the range was before. If the starting value was anything else, later tests inherit the wrong camera behaviour. The test should leave DeviceCamera.fpsRange exactly as it found it.

Right now aCameraWhoseFrameRateTopsOutUnderTheProfilesRecordsAtItsTopFramesPerSecond sets DeviceCamera.fpsRange to "10000,24000". It checks that getVideoFPS() reports 24, then in its finally block sets the field to the literal "10000,30000". That literal assumes the default never changes and that nothing else set the field first. If either assumption breaks, the test quietly changes shared static state for whatever runs next. The finally block also calls resetCamera(), because the cameras' measures outlive the test's app.

The fix is to save the current value of DeviceCamera.fpsRange in a local before overwriting it, and restore that saved value in the finally block. I could hunt down the real default and hard-code it instead, but that brings back the same coupling. Saving and restoring makes the test neutral to its surroundings even if the assertion fails. The resetCamera() call stays as is. No other code needs changing, and the test's assertion is the same.